Logging in the PPT theme screen, along with the other fragments and activities, goes through a grab-bag of separate logging helpers, each with its own method names. The aim is for all of these screens to log through the app's own shared logging utility, so that logging behaves and is controlled the same everywhere. The not-logged-in prompt on this screen should also be given an Activity rather than a bare Context.

PPTThemeFragment currently imports LogUtil from applog.core.base and calls LogUtil.log in two places. One logs the PPT_LINK prefix after it is saved to SPUtils. The other logs the tapped sample title before it is copied into mInputEt. The other screens use different helpers again, such as Logger.debug, DebugLog.print and LogUtil.d. The project already has com.om.xzy.utils.LogUtils, so I am switching this file to it. Both calls become LogUtils.d, because they are plain debug traces. Keeping the old import would leave the fragment tied to a logger the rest of the app is moving away from. Adding a wrapper class would just create another helper.

In the same file, the login tip in the session check passes requireContext() to Utils.showTip. Other files are moving similar calls, such as Utils.goPermission, to requireActivity(), probably because the helpers now expect an Activity to show a dialog. So I pass requireActivity() here too. Utils.showTip's parameter type still needs checking. The rest of the file should behave the same. A quick check should confirm that the PPT_LINK and title messages still appear at debug level, and that the tip still shows and its "登录" button still routes to login when the session is invalid.